The Mine-area tests reach the login screens, the WeChat entry screen and the Mine tab by string class names resolved at runtime. When a name is wrong or a class is moved or renamed, the test is silently skipped rather than failing, so a broken or missing screen looks like a passing suite. The tests should refer to these screens directly, so that a missing or renamed class breaks the test build instead of hiding behind a skipped assumption. That keeps the coverage honest and makes refactors of the mine package safe to catch.

Right now MineAreaTest has a helper, screen, that builds a class name by prefixing "com.belrezo.jiuguang." and calls Class.forName with asSubclass. On ClassNotFoundException it calls Assume.assumeNoException, which turns the test into a skipped one rather than a failure. The start helper wraps this for activities, and mineTab uses it to create MineFragment reflectively through getDeclaredConstructor().newInstance(). The WeChat login test does the same for "wxapi.WXEntryActivity". The file already imports SuggestionActivity directly, so some screens are referenced by type and others by string. That is inconsistent.

The trouble is the assumption. A typo in a string like "ui.mine.LoginAccountActivity", or a later move of LoginActivity, never shows up as red. JUnit reports the test as ignored, and CI stays green. These screens live in the app module the test compiles against, so nothing needs the reflective indirection. I want compile-time references. Then a rename fails the build, and the IDE's refactoring updates the tests along with the code.

So start takes a Class<? extends Activity> and hands it straight to Robolectric.buildActivity. The call sites pass LoginActivity.class and LoginAccountActivity.class. The WXEntryActivity build, which also takes the answer Intent, uses WXEntryActivity.class directly. mineTab constructs MineFragment with new instead of reflection. That also drops the need for a public no-arg constructor reached reflectively, though Android's fragment manager probably still requires one for restoration. Once screen is gone, the Assume import has no other use here and goes away. I write the classes fully qualified at the call sites to match how they appear, rather than adding more imports. An alternative would be to keep screen and swap the assumption for a hard failure, but that still leaves string typos invisible to the compiler, so it fixes only half the problem.

Edge cases: the WXEntryActivity package must actually be com.belrezo.jiuguang.wxapi, since that is what the string assumed. If it lives elsewhere, the test was being skipped all along, and the direct reference will surface that. The same applies to MineFragment, LoginActivity and LoginAccountActivity under ui.mine. It is worth checking that their constructors and visibility allow direct use from the test package. A fragment with a non-public constructor, for example, would compile-fail. Other test files may use the same reflective pattern and probably deserve the same treatment, but I'd look at them separately.

No new test is needed. Each test that used the helpers keeps its assertions unchanged: the tick-first toast, the WeChat nickname shown on fragment_mine_view_15, the agreement and policy web pages, and the account login failure. What these tests now pin down is that each screen exists under its expected name, because a missing one fails compilation instead of being skipped. After the change I'd confirm that none of these tests report as skipped anymore.